EnvelopeOptions leaves the config file open after saving or loading its settings. On Windows this can lock the file so it cannot be rewritten or deleted while the tool runs, and repeated saves leak handles. Saving and loading should always release the file, even when an error occurs.

Right now saveToFile passes a new FileOutputStream straight into prop.store, and the loader passes a new FileInputStream straight into prop.load. Neither stream is kept in a variable, so neither is ever closed. The handle stays open until the garbage collector finalizes the stream, if that ever happens. If store or load throws, the catch only logs e.getMessage(), and the stream is abandoned there as well.

I'll open each stream as a resource in the existing try statement. That closes it on both the normal path and the exception path, and it keeps the current catch and logging behaviour. A finally block with a manual close would also work, but it is wordier and needs null checks. The f.exists() early return stays before the stream is opened.

A useful test saves the options, then deletes or overwrites the file right away and checks that this succeeds. A second test does the same after loading. Other files that write Properties directly probably have the same pattern and are worth checking.